The recommended-article card shows the wrong content. Its image shows the article's icon instead of its main image, and its subtitle shows a screen name instead of the article's writer. Readers should see the article's own picture and its author.

In the binding's executeBindings, when dirtyFlags & 0x6L is set, mImage is loaded from recommendArticle.getIcon() and mSubtitle is set from getScreenName(). mTitle correctly uses getTitle(). The problem is that the image and subtitle read the wrong fields on the article model. I'll switch them to getImage() and getWriter(). This assumes the model exposes those accessors with types that fit the existing calls. loadImage must accept what getImage() returns, and setText must take getWriter()'s return type. I still need to check that against the model.

I keep the existing null-guard ternaries, so a null recommendArticle still passes null to both calls. The click listener branch stays as it is. Sibling bindings in the project are being touched at the same time, but this card only needs the field swap. A test should bind a recommendArticle whose icon differs from its image and whose screen name differs from its writer, then check that the image URL and subtitle text come from image and writer. It should also cover the null-article case.